The Example class uses fully qualified names inline in a few places where ordinary imports would read better. These are java.util.LinkedHashMap in the config dump, and java.util.Set and net.minecraft.resources.ResourceLocation in the signature of the helper that filters registry ids down to our namespace. That helper also maps ids through a lambda where a method reference would do. The class should be tidied to read like the rest of the file. Behaviour must not change.

The config printout groups spec values by the first segment of their path. To keep sections in spec order it passes java.util.LinkedHashMap::new as the map factory, written out in full. The ours helper takes a java.util.Set of net.minecraft.resources.ResourceLocation, also written out in full. It keeps the ids whose namespace equals PixelmonLuckyBlocks.MODID and maps them with id -> id.getPath(). Both work, but they are the only spots that skip the import block. That makes those lines noticeably longer and harder to scan.

I'll import LinkedHashMap and Set next to the other java.util imports, and ResourceLocation in alphabetical order among the net.minecraft imports. Then I'll use the short names. The lambda becomes ResourceLocation::getPath, which is equivalent and reads more directly once the type is imported. I'm not restructuring describe or the grouping collector. The aim is readability, not a rewrite. I need to check that nothing else in the file already declares a Set or ResourceLocation that would clash with the new imports. The existing imports of HashMap, Map and List stay as they are.

There's no behavioural edge case here. The grouping still uses a LinkedHashMap, so section order is preserved, and the filter and its output list are unchanged. A compile plus the existing tests is enough. No new test is needed, since nothing observable moves. A separate test in LuckyBlocksTest is being renamed alongside this, and it doesn't touch this file's logic.